In the all-transactions list, the attend button sometimes shows the wrong style. A row that should say "添加", with a white label on the selected-style background, can pick up the "取消" look from an earlier binding after the list scrolls and rows are recycled. It can also happen after a skin change. Each row's button should always match its own item's state, under any skin.

When an item is shown, the bind code registers tvAttend with the BaseActivity through dynamicAddView. It gives the unselect-shape background and a text colour as dynamic skin attributes. The other branch calls setTextColor(white) and setBackgroundResource(shape_corner_transaction_select) directly and registers nothing. Rows get recycled, so a view that was once bound as a shown item probably stays registered with the activity holding the "取消" attributes. When the skin is reapplied, that stale registration restyles the "添加" row. The direct setters do nothing to replace it.

I could try to unregister the view in the else branch. That depends on how the activity's skin tracking removes entries, which I would still need to check. It is simpler to make both branches symmetric. The else branch will register a background attribute of shape_corner_transaction_select and a textColor attribute of R.color.white through dynamicAddView. I expect the new registration to supersede the old one for the same view, but I should confirm that dynamicAddView replaces rather than appends. The comment explaining the branches needs updating too. A test should bind a row as shown, rebind it as hidden, trigger a skin change, and check the background and text colour. It should also cover the reverse order.